When a task is saved in the new-task screen, the calling screen never learns that the task was marked finished, because the result comes back without its data. Separately, leaving the screen while an attachment upload is still running can crash the app. Both should work reliably.

In the save path I build an Intent called data and put "result_isfinish_task" into it when task.getIsFinish() == 1. But I then call setResult(RESULT_OK) without that intent, so the caller gets a null Intent and the flag is dropped. The fix is to pass data along with RESULT_OK. A test should check that after saving a finished task the caller receives "result_isfinish_task" as true.

The upload callback runs on a worker thread and calls uploadHandler.sendMessage with a type-2 message carrying an UploadFileModel. The comment I am adding records that onDestroy clears uploadHandler, so if the user leaves before the upload finishes, that call dereferences null. I read the field once into a local UploadHandler and send only when it is non-null. Reading it once matters because the field can change between the check and the call. Wrapping in try/catch would only hide the race. A test should destroy the activity mid-upload and expect no crash, with the message simply dropped.